On the benefits-by-city screen, if I leave while it is still locating me and come back before a fix arrives, I can end up with more than one "定位中" dialog on screen. Only one locating dialog should ever be showing, however often the screen is paused and resumed.

The screen probably shows its "定位中" dialog on resume whenever there is no location fix yet. If nothing dismisses that dialog on pause, or reuses it on resume, a pause followed by a resume with still no fix stacks a second dialog on the first. The user then has to dismiss the extra one even after the location arrives. I still need to read FindBenefitListActivity to see where the dialog is created and held. The fix is either to dismiss it when the screen pauses, or to keep one dialog instance and show it only when it is not already showing. Both give one visible dialog. I prefer to keep one dialog, so that a later fix closes whatever is on screen.

The test builds the activity with Robolectric's ActivityController and calls setup, then pause and resume without ever delivering a fix. It then counts the dialogs in ShadowDialog.getShownDialogs() that are still showing and expects exactly one. Counting only showing dialogs matters, because a dialog that was correctly dismissed on pause stays in the shown list and must not count.